The camera scanner screen does not work against the real support Fragment and barcode scanner library APIs. Its lifecycle, menu and attach callbacks, and its scanner calls, use short, unclear names such as a, t, u and c, and a scanner type called d.a.a.b.a_2. These names do not match what the framework calls or what the library provides, so the camera never starts, the flash menu never appears, and scan results never reach the host activity. The fragment should start the camera on resume, release it on pause, offer the flash toggle where a flash exists, and pass scans to the ScanListener.

Today the fragment declares methods like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u(), a(Menu, MenuInflater), a(MenuItem), a(Context) and c(). It also calls j() and e(true), and the scanner it builds exposes a(camera) and b(). What these names mean is unclear. Against the standard support Fragment, none of them is a callback the framework invokes. Either the @Override annotations fail to compile, or nothing ever calls them. The same applies to the scanner: the fragment implements d.a.a.b.a_2.a_3 and expects a(Result), not the result handler the scanner library delivers to.

The fix is to map each method onto the callback its body clearly belongs to. Setting options-menu participation after super is onCreate, with setHasOptionsMenu(true). Building and returning the scanner view is onCreateView, using getActivity() as the context. Opening the camera is onResume, and stopping it is onPause. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Assigning and clearing scanListener become onAttach and onDetach. The scanner becomes ZXingScannerView, the fragment implements ZXingScannerView.ResultHandler, and the result method becomes handleResult. The bodies keep their logic and comments, with only the calls inside them renamed, so behaviour follows directly from the method names.

The one real choice is how to hand the camera to the view. I could call startCamera() and let the library open its own camera. But the fragment keeps its own Camera from Camera.open(), because onOptionsItemSelected toggles the flash through that object's parameters. So I keep opening it myself and pass it in through setupCameraPreview(CameraWrapper.getWrapper(camera, CameraUtils.getDefaultCameraId())). That keeps a single camera instance shared by the preview and the flash toggle. I still need to check that getDefaultCameraId() picks the same back-facing camera that Camera.open() opens. If they differ, the wrapper's id and the real camera would disagree, and preview orientation could be wrong.

Edge cases stay as before. Any failure during open or setup is only printed, and the view is left without a camera. Camera.open() can probably return null on a device without a back camera. What getWrapper and setupCameraPreview do with null still needs a look, though the existing catch should at least keep the fragment alive. After onPause calls stopCamera(), the camera field probably still points at a released camera. A flash toggle in that window would throw, which the existing catch absorbs, leaving flashOn unchanged.

The same renaming applies to the other fragments: setArguments, getContext and onViewCreated in the checkout, sort and search suggestion screens. It also covers the MultiSlider thumb listener, SearchView.OnQueryTextListener and StickyRecyclerHeadersDecoration, so the whole project builds against the real libraries together. A test should pin down several things. onAttach with a ScanListener context stores it, and onDetach clears it. handleResult forwards rawResult.getText() and the Result when a listener is set, and drops the result when none is. The flash menu is inflated only when FEATURE_CAMERA_FLASH is reported. onPause calls stopCamera on the scanner view.